In the tree-refresh code, the comment explaining what happens after an add sits under the delete branch. A reader sees the add explanation next to the delete case. Each branch should carry only the comment that describes its own repositioning, so intent is clear at a glance.

After the selection tree is refreshed, the code repositions it based on the last button pressed. For BTO_ALTA it positions at LocalNode's own id, and for BTO_BAJA at LocalNode.fatherId(). Otherwise it positions at getIdTroncal(). The BTO_BAJA branch has a two-part comment. The first part explains the delete case, since the deleted node no longer exists and its father gets selected. The second part explains the add case, where the selected node is the parent of the new row. That add explanation belongs above the BTO_ALTA call, not inside the delete branch.

I'm only moving the add sentence into the BTO_ALTA branch and leaving the delete sentence where it is. The positioning calls and conditions stay the same, so behaviour doesn't change and no test is needed. It's still worth a quick check that the comment matches what the code does: after an add, LocalNode is probably the node that was selected, not the new row.